The image-fetching code in ImageCreative carries leftover clutter: trailing `return;` statements at the ends of void methods, exception variables named inconsistently (`ex1`, `ex2`), and a single-use local that only holds the HttpRequester instance. Tidy it so it reads cleanly, with no change in behaviour.

The copy helper ends with a bare `return;` after its try/finally that closes the input. The caching method ends with another one after saving to FileCache. Both are redundant in void methods. In the fetch branch, a resource URL is loaded via `getResourceAsStream(imgUrl.substring(7))` and anything else goes through `HttpRequester.getInstance().fetchStream`. Each catch uses its own name (`ex1`, `ex2`), and the HTTP path first stores the requester in `mRequester`, which is used only once.

I'm keeping this purely cosmetic. I drop both returns, rename both catch variables to `e` (the catch blocks are in separate scopes, so there's no clash), and inline the requester call. Failures are still only printed. The `byteArray.length > 0` guard still decides whether anything is cached, so an empty or failed fetch still caches nothing. Because behaviour doesn't change, existing tests for both fetch paths, the cached-bytes case and the empty-result case should pass unchanged.